A few small helpers in the key manager and storage code put a value into a local variable only to use it once on the next line. This adds noise to otherwise one-line methods. They should read as direct expressions, with behaviour exactly the same.

Right now, `hasPublicKey` and `hasPrivateKey` each load the stored entry into a local `bytes` and then return whether it is non-null. In `CryptoStorage`, `initFile` puts the literal "{}" into `data` before passing it to `writeFile`. None of these locals is used again, so I can inline each one. That gives the same calls, with the same arguments, in the same order. I am keeping the doc comment about decoding the whole entry just to test for presence. A cheaper existence check might be worth doing, but it would change how the storage layer is used, and that is a separate piece of work.

Callers should not need to change, because the signatures and return values stay the same. A test can check that each `has…Key` returns true after a key is stored and false for an unknown id. It can also check that a freshly initialised file holds "{}".